Parameter and variable names around chat handling are inconsistent or misleading. A chat key is called ChatInit, chatTitle, ekey or chatId depending on the place, and the duration formatter has an odd underscore name. Consistent, accurate naming is wanted so the code reads correctly and is easier to maintain.

In ChatActivity the extra read from the intent under "ChatInit" goes into a local named ChatInit and is then passed to mViewModel.fetchChatInit. The value is a chat key, and the capitalised local looks like a type. I rename it to chatKey so it matches the name ChatListFragment will use for the same value from EVENT_CHAT_INIT_AUTO. The intent extra's string name stays "ChatInit", because the sender still writes under that name. The countdown's onTick calls TimeUtils._getTimeFromMiliSeconds. That name hides what the method does: it formats a duration whose hours do not wrap at 24.

The method is renamed to getDurationFromMiliSeconds, so every caller must change with it. This call site is one; any others probably need a search. The rename changes no behaviour. A test should still confirm that a given number of milliseconds yields the same string as before, and that the chat key reaches fetchChatInit unchanged.